The instant buy/sell summary screen still handles its order-placement replies through our own `api.ApiCallback`, `ApiCall` and `ApiResult` wrapper types. Other screens' callbacks are moving to Retrofit's own `Callback`, `Call` and `Response`. This one should follow so the whole app speaks a single callback contract and the wrapper can eventually go.

The user-facing behaviour must not change. That covers success handling, error messages from `error.message`, and 422 field errors, including the exchange-rate case. It also covers the placed-event tracking for both actions and the failure path.

`InstantBuySellCallback2` implements `ApiCallback`. Its `onResponse` receives an `ApiCall` and an `ApiResult` and reads three public fields from the result: `response`, `body` and `errorBody`. Both action 0 and the other action follow the same flow. They hide the loader and clear window flag 16, take the code from the raw response, and pass the code plus the error body to `handleErrorResponse`. Then they branch on 200/201, 422, or anything else, reading `errorBody.string()` as JSON for the error cases. `onFailure` takes an `ApiCall` and a `Throwable`. The other callbacks in this sweep, such as the recharge, loan and voucher ones, now implement `retrofit2.Callback` directly. Leaving this class on the wrapper would keep the old types alive for no reason.

The move is mostly mechanical. The class implements `Callback`, and both methods take `Call`, with `onResponse` taking `retrofit2.Response`. Field reads become accessor calls: `raw()` for the underlying HTTP response, `body()` for the converted body, and `errorBody()` for the error payload. The local `Response response` must hold what `raw()` returns, which is the OkHttp response. The file's existing `Response` import probably already refers to that, but I still need to check it. I write `retrofit2.Response` fully qualified in the signature so the two types do not clash.

I considered keeping `ApiCallback` and wrapping Retrofit's types in an adapter, but that means every call site builds a wrapper. It also keeps two parallel contracts, which is exactly what the sweep removes. I also considered adding generics, such as `Callback<BuySellResponse>`. I am keeping raw types for now, because the class already treats the body as a plain `Object`. Action 0 deliberately tolerates a body that is not a `BuySellResponse`, while the other action lets that case propagate out of `onResponse`. Typing it would quietly change that contract, so that belongs in a separate step.

The main edge case is the error body being consumed. Retrofit's `errorBody()` returns the same `ResponseBody` each time, just as the old field did. `handleErrorResponse` and the later `string()` calls therefore see the same object, and whatever read-once behaviour existed before is unchanged. On 200/201, `errorBody()` is null, but the success branches never read it. On error codes it should be non-null. If reading or parsing fails, the existing catch blocks set the generic message and code, and those stay as they are. The 422 handling is untouched: it still takes the first key from `names()`, still sets `tickerWorkersPending` for `exchange_rate`, and action 0 still uppercases the message on failure.

Beyond this file, every place that enqueues this callback must hand it a real Retrofit `Call`. The service interface methods it is attached to must return `retrofit2.Call` rather than the wrapper. I still need to check those call sites and the `InstantBuySellSummary` code that constructs the callback. `handleErrorResponse` also needs a parameter type that accepts `errorBody()`'s `ResponseBody`; that probably already fits, but I should confirm it.

Tests should build inputs with `Response.success` and `Response.error`, for each action value:
- A 200 with a `BuySellResponse` body reaches the success path and tracks the placed event.
- A 4xx with an `{"error":{"message":...}}` body shows that message and stores the code in `resultCode`.
- A 422 with `{"error":{"errors":{"exchange_rate":["Rate changed"]}}}` shows "Rate changed" and sets `tickerWorkersPending`.
- A malformed error body falls back to the generic string.
- `onFailure` records a failure with code 500.
- When `handleErrorResponse` returns false, no dialog is shown and nothing is tracked.